When the center tips view is asked to show the no-network or error-message tip with an empty runnable array, it crashes with an out-of-bounds access. It should treat an empty array like a null one: no retry action, and the retry button hidden.

In CenterTipsExtraView, the branches for TYPE_NO_NETWORK and TYPE_ERROR_MESSAGE read runnables[0] after checking only that runnables is not null. The comment there already promises that a missing array is accepted and the retry button is hidden when no runnable is given. An empty varargs call, which is probably the common way to pass "nothing", reaches runnables[0] and throws ArrayIndexOutOfBoundsException. The onH5 lookup on the next line already guards with runnables.length > 1, so the retry lookup is the odd one out.

I'll add the same kind of length check, runnables.length > 0, to both retry lookups. That keeps one style through the switch and does not touch the show methods. I won't normalize runnables to an empty array at the top, because that would change more than the two faulty reads. The TYPE_NOT_WIFI and TYPE_ERROR branches sit between these two, and I still need to check how they read runnables. Tests should show that null, an empty array and a one-element array each pass the expected onRetry, and that TYPE_ERROR_MESSAGE with one runnable gives a null onH5.